The domain-cleanup helpers are currently String extensions, so they show up on every String in the project and hide where the logic lives. They should become ordinary top-level utility calls taking the raw string. Behaviour, logging and returned candidates must stay exactly the same.

The emergency-domain mapper in DcDomainMapper calls domain.sanitizeDomainUrl() and domain.visualizeIllegalChars() as extension calls. It then checks the sanitized value with toDomainHttpUrlOrNull(). If that fails, it logs an error and returns null. If the value was repaired, it logs a warning with the illegal characters made visible. It then normalizes through candidateSet. I want to turn both helpers into plain functions that take the string as an argument. As extensions they surface on any String and read as if they were general String behaviour. In this file, only the call sites change. The control flow and the log messages stay the same.

Other callers of the two helpers probably need the same rewrite, and the helpers' own definitions need to change too. I still need to search the project for every use. Tests should confirm three things with the new call form. A domain that is already clean passes with no warning. A domain with illegal characters is repaired, logged as a warning, and still accepted. An unparseable domain is logged as an error and skipped.